The topic-span class now provides its styled text through a different accessor, so the publish screen's topic insertion no longer lines up with it. Topics picked from search or typed in the editor should still be inserted as styled topic text in the publish input.

Right now PublishDynamicActivity builds a TopicSpan(TopicForSpan(0, topicName), false) in two places. One is the result handler for a topic returned from search. The other is the editable handling further down. Both call createSpannable() and pass the result to insertSpannableString. TopicSpan now hands out its styled text through getSpannable(), and the other callers are moving to it too: the detail screen and the feed adapter replace their use of topic with getSpannable(). I'd rather point these two call sites at the same accessor than keep a second entry point on TopicSpan that does the same job.

getSpannable() probably comes through as nullable or platform-typed. insertSpannableString needs a real value, so I assert non-null with !!. A null here would then throw instead of inserting nothing. That seems acceptable only if a span built from a name always produces text, which I still need to confirm in TopicSpan.

A test should insert a topic, by both paths, into the input. It should check that the editable then holds the styled topic text for topicName at the cursor.